The element views still reach base-class and helper state through Java-style getter and setter calls, such as isLiveMode() and getListener(), even though those members are meant to be Kotlin properties. The views should use property syntax throughout so they compile and read as idiomatic Kotlin.

ColorSwatchView sets the enabled flag on its colour RecyclerView by calling isLiveMode(). Its onColorClick reaches the listener through super.getListener() and sends onValueUpdated with the adapter's stored colorSelected, or 0 when there is no adapter. The ElementView base is probably being turned into Kotlin properties. If so, isLiveMode becomes a Boolean property and listener a nullable property, and the old call forms no longer fit. I'll switch to isLiveMode and super.listener. I'm not using a local wrapper getter because that would keep two ways of reading the same state.

The same sweep is needed in the sibling views. ColorWheelElement uses isLiveMode, and FaderCollectionView uses isLiveMode and label. The FaderCollectionPagerAdapter setters become property assignments. VerticalSeekBar's change listener in FaderView and RgbView is set by assignment. Behaviour should stay as it is. A test should check that the swatch list is enabled only in live mode, and that a click reports the adapter's colorSelected, or 0 without an adapter.